The notifications screen no longer builds. The shared pieces it leans on have been renamed: the base error-handling fragment's request, network-check and retry-error helpers, the main activity's side-menu and navigation methods, and the swipe adapter's data-change listener and item-click callback. The notification adapter's click callback now receives a Notification rather than a plain Object. The fragment should call the current names and match the new callback signature, so the project compiles again. Every notification flow, from loading, paging and retry to mark-read, delete, clear-all and opening the linked item, should behave exactly as before.

The fragment still calls the old helper names everywhere. It queues network calls with addRequest, guards them with isNetworkAvailable, and shows the first-page retry view with showContentLoadError. It drives the activity through unlockDrawer, selectDrawerItem, openEmailsOverlay, openTextMessageConversation, openChatConversation, openContactDetailOverlay, openCompanyDetailOverlay, openDealOverlay and openEmailDetailThread. It also registers setOnDataChangeListener on the adapter and overrides onItemClick(Object, int). The shared base fragment, MainActivity and the adapters now expose different names, so none of these calls resolve. Nothing is wrong with the fragment's logic. It just points at members that have been renamed.

I'm treating this as a mechanical rename and nothing more. Each request call becomes addSubscription, and each isNetworkAvailable becomes isNetworkConnected. showContentLoadError becomes showErrorWithRetry, still with the same RetryListener that reloads pageNo. On the activity side, unlockSideMenu and selectSideMenuItem replace the drawer calls. The openers become showEmailsOverlay, openTextMessageWithOverlay, showChatDetail, showContactDetailOverlay, showCompanyDetailOverlay, showDealDetailOverlay and openEmailThread. The adapter listener becomes setDataChangeListener. I could add deprecated aliases under the old names in the base classes and leave this file alone. But the other fragments are already moving to the new names: VoiceCallDetailFragment uses isNetworkConnected and showSnackbarRes, DealsFragment uses selectSideMenuItem and showDealDetailOverlay, TextMessagesFragment uses selectSideMenuItem. Keeping two names for one thing would only spread the confusion.

The click callback needs a bit more care than a rename. NotificationClickListener.onItemClick now takes a Notification, so my override has to declare that type or it won't override anything. The existing cast to Notification becomes redundant but stays harmless. I'll leave it rather than touch the body, so handleClick(notification, index) keeps getting exactly the same value.

I want the order of side effects to stay as it is. markAsRead still sets selectedNotification and position before queuing the request, because the MarkNotificationAsReadResEvent handler reads them. The delete path still sets deletePosition before the network check. clearAllNotifications still empties the adapter right away instead of waiting for the response. loadNotifications still shows blocking progress and calls resetLoadMore only for page 1, and offline it shows a retry screen only for page 1. Later pages are still dropped silently. openAutomationEmail and openEmail keep their showSnackbarRes fallback, and the automation thread stays tagged SEQUENCE_TIMELINE while the normal thread is tagged NOTIFICATION_CENTER.

I still need to check that each renamed activity method is a true rename and not a different behaviour under a new name. openTextMessageWithOverlay is the one I'd check first, since its name suggests an overlay that the old openTextMessageConversation may not have used. showEmailsOverlay and showChatDetail should get a quick look too. The same goes for addSubscription: the fragment relies on its requests being tied to the fragment's lifecycle the way addRequest tied them, and that is probably still true.

A compile of the module is the main check. Beyond that, a test should confirm a few things. Tapping a notification reaches handleClick with the right item and index. Offline loading on page 1 shows the retry view and retrying reloads page 1. A swipe-delete offline still records deletePosition and shows the no-internet error. Each module branch (contact, company, task, deal, email) calls the matching activity opener with the message's object id.